The connection-handling code still casts the results of calls like `Properties.getProperty`, `ConnectionDescriptor.getProperty`, `getUsername`, `getPassword`, `getURL` and `getJdbcDriver` to `String`. Those calls already return `String`, so the casts are redundant noise that draws compiler and IDE warnings. They should be cleaned out with no change in behaviour.

In the properties store, `loadConnectionDescriptorsFromProperties` reads `CM_NumConnections` and each `CM_Connection` key through `Properties.getProperty`, wrapping each result in a `(String)` cast. `getProperty` is declared to return `String`, so the cast does nothing. It implies that a conversion could fail when none can. The null check on `numConnections`, the loop from 1 to `numConns`, and the comma-to-newline unflattening all stay exactly as they are.

The same pattern shows up across the related classes. `ConnectionManager` casts `getProperty("ConnectionName")`. The JNDI wrapper casts the descriptor getters and also the `new InitialContext` it assigns to a `Context` field. The JDBC wrapper casts `getJdbcDriver` and casts `cd` to `ConnectionDescriptor` for `CMUtils.getUrl`. I'll drop these together, but keep the `(Driver)` cast on the `newInstance()` result, which is still needed. Before removing a cast, I'll check that each getter's declared return type really is `String`, so the code still compiles. Nothing new needs testing, because behaviour stays the same. Existing load and round-trip tests of the store should still pass.